The "go to buy" child-click handler in the new-person product screen depends on an adapter type with unclear short names: it implements g_2.a_2 through a method called a and reads the adapter's data list from a field y. The other adapter child-click listeners use the same cryptic types. They should move to the project's BaseQuickAdapter API with readable names, so the click wiring is easy to follow and stays consistent.

Right now NewPeopleProductBuyButtonListener implements g_2.a_2 and overrides a(g_2, View, int). When the clicked view is btn_gotobuy_txt_id, it takes the id of the item at position in getCartAdapter(activity).y and calls openProductDetail. The behaviour is fine. The trouble is that g_2, a_2 and y are unclear names, and the sibling listeners (month, week, store cart, coupon, goods put-away) have the same problem. So I am moving all of them to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and the mData list together, instead of fixing one and leaving a mixed state.

The switch on the view id and the call to openProductDetail stay exactly as they are. What still needs checking is that the cart adapter returned by getCartAdapter really extends BaseQuickAdapter and exposes mData with the same element type, and that every place where this listener is registered accepts the new interface. The import of adapter.listener.OnItemChildClickListener is probably not needed, because the nested type is the one used. A test should click btn_gotobuy_txt_id at a given position and check that openProductDetail receives that item's getId().